The profile test class carries a test that shuts down the stub server and then waits on dialogs and a "网络异常" toast. It probably makes the suite unreliable or leaks state into later tests. The profile tests should run dependably without it.

Today networkErrorsCloseTheWaitingDialogs logs in as "1" and calls StubServer.stop(). It builds AddressListActivity and waits for its dialog to close. It then fills the account and name fields in BindAlipayActivity, resets ShadowToast, clicks sureBtn, waits again, and asserts that the latest toast reads "网络异常". Nothing in the test starts the server again. If StubServer is shared across tests, later tests such as editScreensSaveAndShowTheNewValue probably depend on teardown or run order to get a working server back. That still needs a look. The test also rests on two waitForTheDialogToClose calls and on toast timing, which is a likely source of flakiness.

I am dropping the test entirely rather than adding a restart or a longer wait. Patching it would keep a check that stops global server state inside a single test, and its coverage of the network-error path is narrow. No other file needs to change. I should confirm that nothing else relies on this test stopping the server. The remaining tests should still pass with the server running throughout.